The Download model has a field called speedText, but it holds no speed. It stores "U" or "D" to say whether a transfer is an upload or a download, and the list adapters read it that way. The misleading name invites misuse. Rename it so it says what it holds.

Right now DownloadService sets speedText to "U" or "D" based on uploadFlag in two places. One is where currentDownload is configured and the other is where a queuedDownload is updated. HistoryAdapter and DownloadListAdapter then check for "U", alongside isUpload, to choose the upload or download icon. Nothing in these uses treats it as a speed. The name is the only problem, so I'm renaming the public field in Download to transferDirection and updating every reader and writer in one pass. That keeps the build from breaking. I'm keeping the string values "U" and "D" exactly as they are so the adapter checks behave the same. An enum or boolean would be cleaner, but that would be a wider change. Nothing visible here maps the field to a database column, but I should still check for other references, such as reflection, serialization or persisted keys, before relying on the compiler alone.

I'm also renaming mCreateString2 in FavoritesDbHelper to createTableSql, since it is the same kind of cleanup. The SQL text itself doesn't change. For testing, I should confirm that uploads still show upload_small and downloads show download_small in both adapters, including rows where isUpload is false but the direction is "U".